The chat detail repository does not line up with its contract or its local store. Its room-taking methods, saveAllMessages and saveRoomAndMessage, are typed as a payment helper rather than a chat room. Its enums are imported from a package the rest of the chat code does not use. observeAllMessages passes the store's LiveData straight through, even though the store and the contract expose different shapes. The repository should accept a real chat room, use the shared chat model types, and return what the contract promises, so that it compiles and the history follow-up fetch targets the right conversation.

Right now saveAllMessages and saveRoomAndMessage take a RazorPayPaymentHelper as their chatRoomsTable. When saveAllMessages receives exactly 50 messages, it reads receiverId and receiverType off that object to call fetchRemoteMessagesFromReceiverId. The contract and the local data source both take a ChatRoomEntity, so the parameter type has to change to ChatRoomEntity. The follow-up fetch then has to read the room's own fields, id and conversationType. That means the next page is requested with the room's id and its ConversationType, which matches the signature fetchRemoteMessagesFromReceiverId(String, ConversationType). The empty-list and 50-message conditions stay as they are. I'm not touching the pagination heuristic.

The enums move from chat.common to chat.model, because the contract and the local data source import ConversationType, MessageStatus and MessageType from there, and the remote data source imports ConversationType from there. Keeping the old package would give mismatched types at every override.

observeAllMessages on the local store returns LiveData<List<MessageEntity>>, while the contract wants LiveData<MutableList<MessageEntity?>?>. I could have widened the store's declaration, but its other accessors already adapt in the same way, through default methods that map with toMutableList. So I'm doing the same here with androidx.lifecycle.map. One thing to keep in mind: a new list is built on every emission, and observers probably don't rely on identity.

A test should check two things. First, that saving exactly 50 messages for a room triggers a remote fetch with that room's id and conversationType. Second, that observeAllMessages delivers the stored rows as a mutable list. Callers of the two save methods probably still pass the old helper type, and they need a look.